On the Bookmarked Color tab, removing two bookmarks in quick succession can delete the wrong color. The delete happens in the background. When that background work runs, it looks up which row to delete by position in the current list. If the list has already shrunk because of an earlier removal, that position now points at a different row, or at nothing. The toast then names the color the user tapped, while a different bookmark is actually removed from storage. Each removal should delete exactly the color the user tapped, however fast the taps come.

Right now the bookmark button's handler in BookmarkedColorFragment queues a task on AppExecutors' diskIO executor. That task calls deleteBookmarkedColor with adapter.getColorAt(position).id. The adapter lookup happens on the disk thread when the task runs, not when the user taps. The handler already has colorCode, the item that was tapped. Reading the adapter later means any list change in the meantime shifts which id gets picked. If the first removal has already shrunk the list, the second task's position can point at the wrong bookmark or run past the end. The toast posted afterwards is built separately, so it can disagree with what was actually deleted.

The fix is to delete colorCode.id, which is captured when the handler runs. One alternative is to re-read the adapter on the main thread before queuing the task. That still relies on position and does nothing for tasks that are already queued. Locking the list while a delete is pending would also work, but it adds state for no gain when the handler already holds the right object. The rest of the handler (cancelling the toast, posting back to mainThread, the null-context guard) stays as it is.

To test this, I need to control when the disk task runs. AppExecutors.getInstance() only checks for null outside its lock, so two threads could each build a set of executors. The test reaches diskIO through the companion, and the fragment uses AppExecutors.instance. If a race ever built a second set, the test would be blocking one executor while the fragment used another. So I'll add a second null check inside the synchronized block. RemoteConfigHelper.getInstance has the same single-check shape and gets the same fix. Separately, BannerAdListener.onAdLoaded adds adView to bannerContainer each time it fires. A refill would try to add a view that already has a parent, so I'll remove it before adding it again. HomeActivityTest should check that after two onAdLoaded calls the container is visible and has exactly one child.

For the fragment, the test bookmarks two colors, #FFCDD2 and #EF9A9A, and waits for two saved rows. Before each click it puts a task on diskIO that waits on its own CountDownLatch. Each delete then queues behind a blocked task. It clicks row 0 and row 1, releases the first latch, and waits until the list shows one row. That way the list has shrunk before the second delete runs. Then it releases the second latch. In the end the empty-state layout must be visible, the RecyclerView gone, and the last toast must read "#EF9A9A removed from bookmark".